The player-two ship's sprite state uses misleading names. What is called "body" is really the flickering exhaust flame drawn behind the ship. What is called "tail" is really the death explosion. Anyone reading the code or tests is misled about what each frame and visibility flag does. Rename everything so the names say exhaust and explosion.

Player2 keeps two animated overlays with wrong names. bodyFrame cycles between 3 and 4, and it is drawn only while bodyVisible is true. updateBlink and hitShip toggle it, so it behaves like the exhaust flame. tailFrame runs from 5 through 9 and is drawn offset from the ship. When it wraps it decrements lives, can set dead, and clears tailVisible. That is the explosion. GameCanvas treats tailVisible as "exploding" in canBeHit, hitShip, updatePlay's respawn check and the fire gate. Its own comment even calls this phase an explosion, but the identifiers don't say so. I'll rename the fields, getters and setters, and the drawBody/drawTail methods to exhaust and explosion forms. I'll also update the Korean comments and the constructor's javadoc. This is purely a rename with no behaviour change.

Since this is a rename, every caller has to move together, or the build breaks. That means GameCanvas's paint order and logic, plus GameCanvasTest. The tests should keep checking the same behaviour. After UP is released, the exhaust frame changes on the next step. A hit makes the explosion visible, and after the respawn a second shot does not make it visible again.